When the stop button's layout params use MATCH_PARENT or WRAP_CONTENT instead of exact pixel sizes, it gets a negative measured size and does not lay out properly. It should keep working with these values, taking its size from the params only when they are real pixel sizes.

Right now N2GStopButton's onMeasure lets Button measure itself. Then, whenever layout params exist, it overwrites the result with layoutParams.width and layoutParams.height as they are. That only works for exact pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative constants, so passing them to setMeasuredDimension gives a nonsense negative size. I could require callers to always set pixel sizes, but the same override pattern sits in the auto-spread views and the vertical gallery, and they are being relaxed the same way. So the button should accept the standard constants too.

The fix: for each dimension, if the param is negative, keep what super.onMeasure produced (getMeasuredWidth/getMeasuredHeight). Otherwise use the param. Width and height are handled separately, so a mix like fixed width with WRAP_CONTENT height works. A zero param is not negative, so it still forces zero. A test should cover exact sizes, each constant, and a mixed case.